Empty collections are currently taken from classes named SignatureFilter, SignatureSorter and EmptyMaps. Those names say nothing about empty values, which misleads readers and ties unrelated code to signature helpers. Call sites should use plain, standard empty list, set and map values instead, with no change in behaviour.

In CredentialUtils, on SDK below 28, the code builds a SignatureSet from the collected signatures. Its second and third arguments are SignatureFilter.INSTANCE and SignatureSorter.INSTANCE. Other call sites use SignatureFilter.EMPTY, EMPTY_LIST and DEFAULT, SignatureSorter.EMPTY, and EmptyMaps.EMPTY wherever they need an empty collection. These appear to be empty-list and empty-set singletons with unclear names. I plan to use Kotlin's EmptyList.INSTANCE and EmptySet.INSTANCE for lists and sets, and MapsKt.emptyMap() for the map case. I am not writing new well-named empty helpers, because the Kotlin runtime already provides these values. Whether the INSTANCE objects are meant to be used directly from Java is something I still need to check.

The same swap is needed in the credential service, the autofill service, AutofillAuthActivity, MainActivity and PasskeyRequestTask. I will also fix the PasskeyRequestTask comment that names SignatureFilter.DEFAULT, and drop the imports that are no longer used. I should confirm that SignatureSet's constructor still accepts these types. A test should confirm that the pre-28 CallingAppInfo2 has an empty filter list and an empty set. It should also confirm that the null-argument paths in MainActivity still produce empty results.